The model parts list, along with several other screens, looks up its views and menu items through `R.ViewIds` rather than the normal resource ids. That probably does not resolve, so these screens fail to build or bind. Each lookup should point at the correct ids so every row binds its views.

The view binder for `ModelPartViewHolder` fetches `partItem`, `partName`, `partNavigationArrowIcon` and `partMenu` with required lookups against `R.ViewIds.*`. Only `partName` is cast, to `TextView`. The adapter's `@BindView` annotations and its menu handling, including `findItem` and the `switch` on `item.getItemId()`, use the same prefix. I think `R` probably has no such nested class, so these references do not compile. Even if they did, they would have to match the ids in the row layout and the menu. A required lookup throws at bind time if its id is missing.

One other binder gets its ids from an imported top-level `ViewIds` class. For this binder I use `R.id.*` instead. That matches the annotated fields and the menu cases being updated with it, and a sibling binder already uses `androidx.preference.R.id.content`. Each id in the binder has to equal the id in the matching `@BindView`, and the `switch` cases need constant ids. A test should inflate a row and check that all four fields are non-null and `partName` is a `TextView`. It should also check that Select and Deselect toggle visibility with the selection.